When the preferences are initialized, the stored minimum supported Android version should start at a default of "67" only if nothing is stored yet. A value saved later, such as one the server pushes, must survive the next initialization. Otherwise the app may check updates against a stale or wrong threshold.

PreferenceUtils.INSTANCE.initialize seeds some values into the preference store, and "android_min_ver" is probably among them. The risk is that it writes the default every time it runs, which happens again on each app start. Any newer minimum saved with savePref would then be reset to "67", and the forced-update check would compare against an old floor. The fix I want is to write the default only when the key has no stored value yet, not to drop the default. A fresh install still needs a sensible value before the first sync arrives.

I'll check the exact condition the initialization uses. An empty string stored on purpose probably shouldn't count as missing, so I want a presence check rather than a comparison against a default. The test should initialize on a fresh store and expect "67". It should then save "150", initialize again, and expect "150" to remain.